The EditableTarget interface pairs setSettingValue with a getter named getValue2. The name says nothing and does not match its setter. Rename the getter so the accessor pair reads consistently. Every implementer and caller, including the dialog that builds the typography previews and the tests, should keep the same behaviour.

The interface declares setSettingValue(Object), getValue2() and setEditable(boolean). Every editor implements the getter: the text fields, the sliders, the choice boxes, BooleanCheckBox, PathListPanel and others. In this dialog I read it from singleControls[83] for the font name, from singleControls[18] as a BooleanValue for antialiasing, and from singleControls[60] for the swatch colour. I also read it from tableControls[mode][52] to check the active layout. The name getValue2 probably exists only to avoid clashing with methods like JSlider.getValue or JCheckBox's value accessors. But it hides what the method means, and getSettingValue matches the setter and clashes with nothing.

A plain rename with no change in behaviour fits best. An overload or a deprecated alias would leave two names around. Every implementer has to change together, or the classes stop compiling against the interface. That includes IconEditor's super call, PathListPanel's internal use, and the callers in OptionsPanel, ItemListPanel, ValueCheckBox and ValueLabelListener. The existing SettingsStoreTest assertion on PathListPanel should keep passing once it uses the new name. Any other callers in files I haven't edited still need a search.